On Android O and later, the WatchDog service does not run correctly in the foreground. The foreground notification is built without an existing channel and without a small icon, so the system can reject it. Stopping the service also leaves its scheduler running. After WatchDog relaunches a monitored app, the app is restarted again before it has a chance to send its first heartbeat. WatchDog should start reliably, release its scheduler when it is destroyed, and give a relaunched app a fair start.

In onCreate on O and later, WatchDog calls startForeground with a NotificationCompat built for channel "link_qingzhou_watchdog". Nothing ever creates that channel, and the builder sets no small icon. Android refuses a foreground notification when its channel does not exist or its icon is missing, so the service can crash or be stopped. I'll create the channel through NotificationManager just before startForeground, at IMPORTANCE_LOW so it stays quiet. Creating a channel that already exists does nothing, so running this on every onCreate is fine. For the icon I'll use R.drawable.config from the common module. I still need to check that this drawable exists in that module's resources.

The service also has no onDestroy. The ScheduledExecutorService in the service field keeps running after the service is torn down, and the next onCreate probably starts a second scheduler next to it. I'll shut it down with shutdownNow, guarded against null.

The last problem is in the monitoring loop. After it calls startActivity for a stale target, lastHeartBeat keeps its old value. The next tick sees the same stale heartbeat and relaunches the app again. I'll reset lastHeartBeat to 0 after the launch. I should check how the staleness check reads 0 so that the new instance really gets time until its first beat. Tests should cover three things: the notification posts on O and later, onDestroy stops the scheduler, and a relaunched app is not relaunched on the very next tick.